Opening 群助手 from the reminders screen shows a helper page with no content today: the activity starts with an empty list of pages, so neither the group notices nor the join requests and invitations a user has received can be seen. The helper should show two pages. The first, titled 通知消息, lists the group notices, and the user can tick several and delete them together. The second, titled 入群申请, lists join requests with the applicant's stated reason. Without this, users never learn they were removed from a group or that someone asked to join.

Right now MyGroupHelperActivity.initData creates mFragmentList as an empty ArrayList and does nothing else with it. That leaves the view pager with nothing to page through, and the two radio buttons above it have no pages behind them. The data already exists locally. Group notices are stored through GroupMsgReceiveDao as ReceiveMessageModel rows. Join requests and invitations are stored through InviteMessgeDao as InviteMessage rows. GroupNoticeAdapter and NewFriendsMsgAdapter can already render those rows and track which ones are checked.

I plan two ListFragments that inflate the same fragment_group_helper layout, which has a btn_delete button. GroupNoticeFragment loads the notices into GroupNoticeAdapter and calls deleteInfos when delete is pressed, so the adapter handles removal. NewFriendsMsgAdapter probably has no equivalent method. So NewFriendsMsgFragment walks the checked list, deletes each row by _id through the DAO, drops it from the data list, clears the checks and refreshes. Both fragments implement OnCheckListSizeListener, and the delete button is enabled only while the check count is above zero. It starts disabled and is disabled again after a delete. The activity adds the fragments in order, notices first, and sets titles from the group_notice and group_join_request strings, so the radio labels and pager positions match. I considered one generic fragment instead, but the two adapters and DAOs differ enough that two small classes are clearer.

There are edge cases. When the user ticks nothing, the button should stay disabled rather than run an empty delete. The InviteMessage reason field packs several values with \u052f separators. The adapter has to show only the first part, after a 验证消息: prefix, and I still need to confirm it splits the field that way.

The test logs in, inserts one user_be_t notice and one BEAPPLYED request, and opens the helper from PersonRemindActivity. It checks that the radio labels are 通知消息 and 入群申请 and that the notice text 您被请离了本群 appears. It ticks that notice, presses delete, and waits until both the list and the DAO are empty. Then it clicks radio1, asserts the pager is on item 1, and expects to find 验证消息:想了解盐城的楼盘.